Online fee payment (网上缴费) needs a WeChat Pay option, and the business module has no way to know the app's WeChat AppID. The host application should be able to pass that AppID in at startup, alongside the other service settings, so that payment screens can launch WeChat Pay.

BusinessInit is the place where the host application hands the business module its configuration through static fields. The host fills them in from its Application class by calling grouped init methods such as initFk for the fee-payment URLs and initSdgl for service delivery. Nothing in it holds a WeChat AppID. The payment flow probably needs that AppID when it registers with the WeChat SDK, together with the APP parameters that /app/pay returns. I want to follow the same pattern: a public static field B_WX_APPID and a separate initWx(String) that sets it.

Adding a parameter to initFk would also work, but it would break every existing caller and mix a WeChat setting in with URL configuration. SSFWApplication must call initWx alongside initFk. If that call is missing, the field stays null, and the pay code should probably fail with a clear error rather than call the SDK with null. Any test should confirm that initWx stores the value that is passed in.